In Pelrotix device search, one device in a discovery batch that fails to process aborts the whole batch. The rest of that batch is skipped, the lists are not posted, and the error is swallowed without any trace. The remaining devices should still be handled, and each failure should be logged so it can be diagnosed.

Right now the `devices.forEach` loop sits inside a single try whose catch block is empty. The loop casts each item to `BluetoothDevice2<*>`, reads `latestAdvData.value?.address`, checks `vm.hasSavedDevice`, and logs an `AdvertisingData` event. If any of that throws, for example a failed cast or something in the view model, control jumps past every later device. It also skips the three `postValue` calls that publish the advertising, bonded and nearby lists for the batch. Nothing gets logged, so the failure is invisible.

I'll wrap the body of each iteration in its own try/catch that logs through `Logger2.log` with the exception message. That way one bad device is skipped and the others are still processed, and the lists still get posted afterwards. I'll keep the outer try and give it a log call too, so a failure during the posting stage is no longer silent. Catching `Exception` per item matches the outer handler.

A test should feed a batch in which one item throws, say a non-`BluetoothDevice2` element. It should check that the later devices are still handled, that the lists are posted, and that a log entry is written.